The download speed test reaches into the speed-test library's internals, through fields and methods with unclear names. It hand-builds its own 15-second timeout and executor, and it always downloads from one hard-coded URL. This is brittle and hard to read, and it breaks whenever those internals shift. I want the download test to use the library's public API and keep the same behaviour: a fixed 15-second download, progress reported every 150 ms, and the transfer rate published to the view model. The download URL should be overridable through the `iptv.speedtest.download.url` system property, with the current URL as the default.

Today `DownloadTestCoroutine` creates a `Q5.g_2`, appends a `DownloadTestCallback` to its `d` list and calls `DownloadTestStarter.start()` on `Dispatchers.IO`. The starter sets a report interval with `c(150)` and flips `h.u`. It replaces the executor `x` with a new single-thread scheduled pool when that executor is null or shut down. It schedules `J5.k(1, tester)` 15 seconds out as the stop signal. It never re-applies `tester.i`, because `h.u` is already set by then, and it then kicks off the transfer with `k(url)`. The callback implements `R5.b_2` through single-letter methods, reads `report.b` for the rate and pushes errors with `errorEvent.i`. Nothing in this explains itself. Each line depends on knowing what an unclear field means.

The library already offers all of this as one public call. `SpeedTestSocket.startFixedDownload(url, duration, reportInterval)` covers the timed download, the periodic reports and the stop after the duration. `ISpeedTestListener` gives named `onError`, `onProgress` and `onCompletion` callbacks, and `SpeedTestReport.transferRateBit` gives the rate. I could keep the hand-rolled executor logic and only rename things, but that keeps the fragile lifecycle handling: the shut-down check, the one-shot timeout and the flag dance. It also duplicates what the library does internally. Calling the public method with 15 * 1000 ms and 150 ms keeps the current timing and drops that code.

For the URL, I read `iptv.speedtest.download.url` with the existing address as the default. With the property unset, behaviour matches today. The new ping helper derives its host from the same property and default, so ping and download stay pointed at the same server. The value shown in `ProgressState.percent` is really the transfer rate in bit/s, as it is now. I keep that and fix the comment to say so. The `percent` argument from the listener is still only logged.

On threading, the callbacks arrive on library threads. `errorEvent` is a `MutableLiveData`, so `postValue` is the correct way to publish from a background thread. `downloadState` is a `MutableStateFlow`, and assigning its `value` from any thread is fine. `onCompletion` still writes the final rate with `COMPLETED`, so observers of `downloadResult` see the terminal state. The `logDebug` import moves to `app.converters`, which probably matches where that helper now lives. That needs a check.

Other files move with this. The upload coroutine switches to `SpeedTestSocket.startUploadRepeat` with its own URL property, and its listener becomes an `IRepeatListener`. The `SpeedTestViewModel` exposes `errorEvent` typed to the library's `SpeedTestError`. Anything still referencing the old `Q5`/`R5`/`S5` types needs to be cleaned up, and the build needs the library dependency.

A test should pin down several things. With the property unset, `startFixedDownload` gets the default URL, 15000 ms and 150 ms. Setting the property changes only the URL. `onProgress` maps `transferRateBit` into `percent` with `IN_PROGRESS`, and `onCompletion` does the same with `COMPLETED`. `onError` delivers the same `SpeedTestError` instance to `errorEvent`. Listener mapping can be tested without a network by calling the callback directly with a constructed report.